When auto-delete of watched downloads is on, a completed download disappears after the episode is watched, and nothing tells the user. Separately, when no host can give a stream for an episode, the download request fails and no trace of it stays on the Download tab. Both should be visible to the user. Removing a watched download should leave a notification saying why. An episode with no stream should appear on the Download tab as failed, with its reason.

Today saveWatchProgress calls downloadManager.deleteByEpisode silently, and that function returns nothing, so the caller can't tell whether a download was removed. Queued, running and failed rows are skipped, and so is an episode with no row at all. I'll make deleteByEpisode return whether it removed something, and add a "Download removed" notification only when it did. The notification is also gated on settings.warnBeforeAutoDeletingWatched. In addDownload, when pickForDownload finds no source, I'll still enqueue the episode without a URL. That way the manager keeps it as a failed row with its reason, instead of returning early. The return value stays the same: started is false and the error is the failure summary.

In the repository test I'll check two things. First, after the watched episode "a_2" is deleted, a notification appears with the exact message "Title a episode 2 was watched, so its download was removed". Second, for the missing episode 13, the row "1001_13" reaches FAILED with "No stream URL available for this episode" stored in its fileSize field.

One thing still needs a look: whether the download manager in fact records that reason when it is given no URL.